The previous-division button, the next-division button and the team-click handler each repeat the same if/else chain that maps divisionIndex to a list of rows. If one copy drifts from the others, a tapped position points into a list other than the one on screen. That mapping should have a single source.

Right now PreviousDivisionListener picks its rows by checking divisionIndex against 1 through 5, taking divisionRows1..5, and falls back to defaultRows for any other value. It then sizes basketTableList at 30 dp per row plus 25 px. NextDivisionListener and BasketTeamClickListener hold identical chains, and a comment in the click listener warns that they must stay in step. TableTab already has a static getRowsFor(tab, index) whose javadoc describes exactly this mapping: 1..5 go to divisionRows1..5 and every other index goes to defaultRows. The cleanest fix is to call it from all three places rather than keep three copies in sync by hand.

The behaviour must stay the same, including the fallback for indexes outside 1..5 such as 0. The height calculation, dpToPx with rows.size() * 30 and the extra 25, stays as it is. I will add a line to the getRowsFor javadoc saying the listeners rely on it. A test should check, for each index 0 through 6, that getRowsFor returns the same list instance the old chain would have returned.